In BCHomeActivity, loadCityDatas and the city-count request each store their endpoint in a local `url` variable that is used exactly once, only to assign it to `request.url`. This small cleanup removes that needless indirection so the request setup reads more directly. Behaviour must stay exactly the same.

Both request builders in BCHomeActivity create a DataRequest, declare a String `url` holding the endpoint, and then copy it into `request.url` on the next line. The local variable has no other use, so it only adds a line and a name a reader has to track. The simplest fix is to assign the literal straight to `request.url`. I'm leaving the URLs inline rather than lifting them into shared constants. That would be a wider structural change, and the aim here is only to drop a redundant temporary. The same cleanup is going into BCTopNActivity, where a `temp` holding 0xff is inlined into the Color.rgb calls.

Nothing else moves. requestMethod, showDialgFlag, jsonParse and the RequestParams setup stay as they are, and the URL strings stay character for character the same. No new test is needed. An existing check that each call still targets the same endpoint would pin the behaviour, if there is one.